Several explanatory comments in this fragment, and in many other fragments, activities and adapters in the app, are written as single long lines that run past the project's usual line width. They are awkward to read in editors and side-by-side reviews, and they stand out against the rest of the code. I want these comments wrapped to the normal width, with the same wording and meaning and with no change to any code, so the explanations of how requests and handler messages connect stay easy to read.

This fragment has three English comments that each sit on two or three overlong lines. The first is in the click listener on cms_info_text2_1. It explains that the first tap fetches the bank list through KIDSLOVE_S_FMS_BANK_INFO and that later taps reuse the cached mFmsBankItemArr. The second is just before the HttpClientRequest_RX call for the account save. It says the reply arrives on mHandler as KIDSLOVE_I_FMS_CUST_INFO, or as a negative code on connection failure. The third sits above the switch in mHandler. It maps each case label to its request and notes that for a negative code, msg.obj holds the ParamData to send again. Only the line breaks are the problem. The content is accurate and worth keeping.

I will rewrap rather than reword, shorten, or turn these into Javadoc blocks. Rewording would make review harder, because a reader would have to check that nothing changed in meaning. Moving them would separate each note from the line it explains. Each line break will fall between words. Long constant names like KIDSLOVE_I_FMS_CUST_CARD_INFO stay whole and move to the next line if needed. I will keep the wrapped lines at the same indentation as the original comment. The Korean comments nearby are already short, so I will leave them alone.

The same treatment applies in the other files: CMSDetailFragment, SchRenewalFragment, SnsItemAdapter, RenewalBusLbsFragment, FavoriteSettingActivity, and several more. In those files it covers both line comments and Javadoc bodies, and tab-indented files keep their tabs. No code or behaviour changes, so the check is simply that the project still compiles. Whether a line-length check is configured to enforce the width still needs a look.